When the login window is the diagnostics target, a slow-login report handed to it directly is thrown away. It never reaches the log, so a slow login leaves no trace in launcher.log. The report should be written to the log once, with its stack trace, and only while the window's diagnostics are enabled. In verbose mode, the window's current login state should be logged after it.

Today the window's reportException does nothing. The comment on it says reported exceptions are already in the log, and dump only says the window keeps no diagnostics state. That holds for exceptions the logging forwards through DiagnosticsAppender. It does not hold for the slow-login report, which probably comes straight from LoginDelayReporter as an SLogging.DiagnosticsReport. Nothing ever logs that report, so it is lost.

I only want to handle reports handed over directly. So I check `t instanceof SLogging.DiagnosticsReport` and gate on isEnabled(). Then I log the report through Diagnostics.logErrorMarker with the catching marker. The appender skips that marker, so the entry is written once and does not loop back into reportException. Logging every throwable here would duplicate entries the appender already forwarded.

When isVerbose() is true, I call dump(). It now logs the trimmed username, the session endpoint's settings value, the logon state (or "not connected" when loginPresenter has no session) and the cancelled flag. The comment on reportException needs rewriting to say all of this.

The test should launch with logging reinitialised and show a real LoginWindow, skipping when headless. It should force the threshold to 0 and then assert three things. "DiagnosticsReport: Login Slow" appears exactly once in launcher.log. The trace includes LoginDelayReporter.checkDelay. No second report appears within the week.